The generated Ballerina value classes for the mail module (the POP job and client, the IMAP client, and the configuration and attachment records) cast `BString` parameters to `BString` again, and in one place cast an array to its own type. These redundant casts add noise and raise static-analysis warnings. Remove them without changing behaviour.

In `$PopJob`, the `get`, `set` and `setOnInitialization` methods take a `BString fieldName` and then write `((BString)fieldName).getValue()`. The parameter is already declared as `BString`, so the cast does nothing and is only clutter. I will call `fieldName.getValue()` directly. The resulting `name` string is still passed on the same way: to `get(name)`, to `checkFieldUpdate`, and to `set(name, fieldName, value)`. There are no edge cases: a null `fieldName` would throw the same exception with or without the cast.

The same pattern shows up in the sibling generated classes, so I will fix them together. That covers `$PopClient` and `$ImapClient` (including the inline assignment inside `checkFieldUpdate`), the `getStringValue`/`getIntValue`/`getUnboxedIntValue` switches in `$Attachment`, `$ImapConfiguration`, `$PopConfiguration` and `$SmtpConfiguration`, and the `(BString[])` cast on the new array in `$SmtpConfiguration`. No new tests are needed; the existing field-access and "No such field" behaviour should still pass unchanged.